The file helper class is named `FileUtils2`, an unclear name that suggests a leftover duplicate. It should carry its plain name, `FileUtils`, and every caller should use that name, so that file checks in the matting effect code read clearly and keep compiling.

Right now `MattingEffectRepository` imports `unnamed.FileUtils2`. When a local effect is loaded, it calls `FileUtils2.fileExists` on `effect.url` and logs an error if the file is missing. `VirBgResFileUtils` also uses `FileUtils2.fileExists`, in its downloaded-zip check. The class itself, which implements `FileOperations` and holds a static `instance`, is being renamed to `FileUtils`. After that, any reference to `FileUtils2` stops compiling. I could keep a `FileUtils2` alias that forwards to the new class, but the callers are few and a shim would just keep the confusing name alive. So I'm renaming at the call sites instead.

In this repository, that means changing the import and the single `fileExists` call. The missing-file branch and its log message stay as they are. I still need to search the whole project for other `FileUtils2` references, including uses of the `instance` field. I should also check that the package has no second `FileUtils` class that would now clash. Behaviour doesn't change, so a successful build is the main check. A test could still confirm that a missing local file makes the local-effect path log the error.